The code that reads the cached allApps.json in AppXMLParser uses misleading local names. The File is called "filer" and each line read is called "result". These slow down anyone reading or reviewing it. The names should say what the values are, and behaviour should not change.

In doInBackground, the parser builds a File from the app's files directory plus "/allApps.json". If that file exists, it wraps it in a UTF-8 BufferedReader and reads it line by line. Each line is appended to filecontent, which stays null until the first line arrives. The reader is closed at the end. The logic is fine, but "filer" looks like a typo and "result" suggests a final outcome when it is really one line. I'll rename them to file and line. I'm keeping this rename-only, in line with the similar cleanups in VersionCheck, StartAppListing and the others. Fixing other things here, such as newlines being dropped on concatenation or the reader not being closed when an exception is thrown, would change behaviour. That belongs in a separate change.

The only things to watch are that nothing else in the method still refers to the old names and that the new names don't clash with other locals. The null-check on filecontent stays as it is. An empty file still gives null, and a missing file skips the read. No test is needed beyond compiling. A parse of a saved allApps.json should give the same app list as before.